In the GPS alarm module's inner callback class, three handlers hold the listener taken from a weak reference in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1. Use a descriptive name so the code is clearer, with no change in behaviour.

Each of `onError`, `onCarThingLoaded` and `onLoadFailed` does the same thing. It takes the `IChangeGpsSettingsListener` from `listenerRef`, stores it in a local called `l`, returns early if that is null, and otherwise calls `onFailure` or `onSuccess`. The code works, but `l` tells a reader nothing and looks almost the same as `1` in many fonts. I want to rename it to `listener` in all three methods so they stay consistent.

I am not pulling the repeated get-and-null-check into a helper. That would change the structure, while this is meant to be a rename and nothing more. The null check, the early return, which callback each handler calls, and the existing comments all stay exactly as they are. Nothing outside these three methods refers to these locals, so no other code needs to change. Since behaviour is unchanged, I don't need a new test. The existing success and failure paths, including the case where the weak reference has been cleared, should still pass as before.